The title screen code is hard to follow because many names say something other than what they do. The stage after the title asks whether sound should be on, yet it is called a help stage. A field named for the score holds the index of the sound label. The object that clears and paints the screen is named as a text renderer, and a counter named as a pending screen id actually steps through game loading. I want these names to match what the code does, across the title screen and the shared state it uses, with no change in behaviour.

Right now TitleScreen runs through five stages: intro, title, a stage numbered 2, menu and outro. Stage 2 is called STAGE_HELP, but its key handling only responds to codes 29 and 27. Code 29 turns sound on and sets GameManager.score to 15. Code 27 turns it off, sets score to 14 and stops sound channel 2. The same stage draws labels[21] over a 0x850004 background with a message bar underneath. So this stage is the sound on/off prompt, and the "score" value is a label index that GameScreen later shows in OPTIONS through labels[GameManager.score]. AudioPlayer.musicOff is the flag that gets toggled, and it belongs to sound as a whole, not just to music.

The painting names are just as misleading. GameManager.textRenderer is a Camera, and TitleScreen uses it to fill the screen with a colour, to drawImage and to fillRect. The call named setColor(0xFFFFFF) is made at the start of every frame in several stages, so it works as a clear of the screen and not as a pen colour. GameManager.textMetrics is the object that actually draws text. During the menu stage, GameManager.pendingScreenId is incremented once per frame to step through loading cases 0 to 5, and is then reset to -1. It has nothing to do with screen ids. GameManager.audioPlayer holds a Scorer, and resourceLoader holds a BoardState that the menu uses as the tournament.

I'm going to fix this by renaming and nothing else. I'm not restructuring it, because anything beyond renaming would risk changing behaviour in code that runs each frame. I considered leaving the field names alone and adding comments, but the same misleading names appear in GameScreen, BoardAnimator and GameManager. A comment in one place would not help anyone reading another. The new names are STAGE_SOUND, soundLabel, soundOff, screenPainter with clear(), textPainter, loadingStep, scorer and tournament. BoardAnimator's use of frameCount, tickCount, pixelBuffer, selectedIndex and cursorX gets the same treatment, renamed to homeTeam, awayTeam, playerOrder, userTeam and opponentTeam to match how they are used.

Some of the work is outside this file. Camera's setColor method has to be renamed to clear in Camera itself, and any other callers need updating. AudioPlayer.musicOff has to be renamed in AudioPlayer and wherever it is read, probably in the sound playback path. In GameManager, the declarations and the constructor reset of loadingStep have to change together. GameScreen and BoardAnimator also reference pendingScreenId, so they must change at the same time, or the loading handoff between screens will no longer compile.

The thing to watch for is a rename that misses a spot and quietly changes meaning. The most likely case is a leftover reference to a similarly named field, for example something on the instance soundPlayer rather than the static GameManager fields. The values themselves must stay exactly as they are: 15 and 14 for the sound labels, -1 as the idle loading step, and cases 0 through 5 in the order they run now. The member renames inside GameManager also need care. The instance fields menuScreen and gameScreen shift meaning as titleScreen and menuScreen come in, so every use has to be checked so that no screen ends up pointing at the wrong object.

Since nothing should behave differently, a test should confirm that. Pressing 29 in the sound stage should set soundLabel to 15 and leave sound on. Pressing 27 should set it to 14, turn sound off and stop channel 2. The loading counter should go from -1 through 0 to 5 and then end at -1, after which setScreen(1) is called. The OPTIONS panel should still display the label chosen on the title screen.